On the date setting screen, two things go wrong. Picking a different store from the popup clears the old store's schedules, but the list still shows them until the new data arrives. Also, if the schedule request fails before it is sent, for example because departmentId is missing or not numeric, the pull-to-refresh spinner keeps spinning forever. The list should empty right away, and the spinner should always stop.

When a store is chosen in the top popup, the handler calls data.clear() and then buildData(). Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing the stale rows until a later notify. That leaves the old store's schedules visible and could also leave the view's item count out of step with the data. I call adapter.notifyDataSetChanged() right after the clear. It is the plain choice here because the whole list is gone. The request callbacks probably refresh the adapter again once the new data arrives, but that still needs a look.

In the request method, refreshLayout.isRefreshing is set to true inside the try, and only the network callbacks set it back to false. If anything throws before the request goes out, the catch only prints the stack trace and the spinner never stops. The storeId toLong() on departmentId is the obvious trigger. So the catch also sets isRefreshing to false, and I update the comment that said nothing turns the spinner off and the one that said the catch swallows the exception. A test should use a missing or non-numeric departmentId and check that refreshing ends up false. It should also switch stores and check that the list is empty before the response comes back.